The subscription screens' view holders extend several different base classes and pull formatting helpers from scattered packages, some of which are being retired. The operation row for fuel must build against the shared list adapter base and the shared formatting extensions. It should still show the operation's date and its accrued fuel, as before.

Today this FuelViewHolder extends DelegateViewHolder from the old ui kit list package. It formats the date by passing context into a top-level formatDateLabel, and it feeds item.value.amount into a top-level toWholeString from the ui kit common extensions. The sibling holders in the subscription feature do the same thing in different ways, from several packages, so I want to settle all of them on app.list.adapter.BaseViewHolder and the app.ui.extensions helpers. In those helpers formatDateLabel is an extension on the context and toWholeString lives inside BalanceFormatter. I'll import the member directly so the call site stays short. I also believe the value I want on the operation model is fuel, not amount. That should be checked against the model class before I rely on it.

The other holders go through the same migration. Click guards there move from isClickBlocked and itemPosition to animating and bindingAdapterPosition, but this holder has no click handling, so that part doesn't touch it. I still need to confirm that BaseViewHolder exposes context the way the old base did. A binding test should check that the date label and the fuel_accrued text come out as before for a sample operation.